In the feedback list item binding, the count and position values get mixed up. Setting the count variable updates the position instead, and a score variable is handled that the layout does not use. Change notifications also report the wrong property. Each variable should reach its own setter and announce its own change, so bound views show correct values.

In setVariable, the BR.count branch currently calls setPosition and a BR.score branch calls setCount. A caller binding count therefore writes into position, and there is no branch at all for BR.position. The two setters are also crossed. The one that sets dirty flag 0x8L, setCount going by how the dispatch pairs them, notifies BR.score. The one that sets 0x4L, probably setPosition, notifies BR.count. Observers listening for count or position therefore hear about the wrong field.

I'll make BR.count dispatch to setCount and add a BR.position branch that dispatches to setPosition. I'll drop the score branch, since the item's variables appear to be count and position. Each setter will then notify its own BR id. The dirty flags stay as they are, so executeBindings still rebinds the same views. I still need to check that BR.position exists in the generated BR class and that no caller binds BR.score.

A test should set count and position separately and check that each lands in its own field and fires the matching property change.